The main ViewModel, like the other view models, still gets its dependencies through the older Dagger setup. It should be obtained through Hilt along with the rest of the app. It should still receive an application-scoped Context and the Repository.

Today ViewModel has an @Inject constructor that takes a plain Context and the Repository. It is probably created through a hand-written Dagger component or factory. The app is moving to Hilt: the database and OkHttp modules are being installed in SingletonComponent, and the other view models get @HiltViewModel. That makes this class the main one left on the old path. Hilt does not bind an unqualified Context, so the constructor has to ask for @ApplicationContext. That is also the right scope: the view model outlives activities and must not hold one.

I annotate the class with @HiltViewModel and qualify the constructor's Context parameter. The constructor body stays as it is. Still to check: fragments and activities need to obtain it through Hilt's view-model provider, and any old factory or component wiring must go. Since the class declares a key for saved state, I should also check where that state handle comes from. A test should confirm a Hilt-injected host gets an instance backed by the singleton Repository.